The training-record screen test opens an exam's detail by calling performClick on a row it inflates, so it passes even if that row is off-screen, zero-sized or covered. It should tap a row the list actually shows, on a defined phone-sized screen, so layout breakages get caught.

Right now the test in TrainingRecordActivityTest reads the newest and older rows, checks their exam name and score text, then calls older.performClick() and expects a TrainingExamDetailActivity intent carrying examSchemeId EX-S02. performClick skips layout entirely. A row could be clipped, hidden or have no height and the click would still fire. Robolectric's default screen is also not a realistic phone, so it says little about what a user would see. I'll pin the test class to a 360x640dp xxhdpi configuration, which is the 1080x1920 screen where the list shows whole rows.

For the tap I'll get the row the list is displaying through TrainingMyTests.shownRow(list, 1) and hand it to AppTests.tapShown. A sibling test is being moved to the same pair of helpers. I still need to check that tapShown insists the view is shown with a real size before it taps. The text assertions on newest and older stay the same. The intent assertions still pin the detail activity's class name and the EX-S02 extra.